On receipts with no "Server:" label, the fallback "Surname, Name" line should give the server name and POS name, neither running past the end of that line. At present the match can run onto the following line, so the name fields pick up ticket content that is not part of the name. Both names need to stay on the one line.

The fallback customerNamePattern in TicketParser joins words with \s, both between the words of each side and after the comma. \s matches newlines as well as spaces. So with "Moyo, Tendai" followed by "1x Tea", the second group can run past the newline and take in "1x" and even "Tea", since that side allows words that begin with a digit and up to two more words. The trailing \b and the lookahead do not stop this. The surname side has the same problem and can reach back across a line break too.

I'm changing every \s in this pattern to [ \t], so spaces and tabs still separate words but a line break ends a group. The anchors and word limits stay the same. The labelled Server/POS patterns probably already end at their line. A repository test should record a ticket with "Dine In", then "Moyo, Tendai", then "1x Tea", and check that serverName is "Moyo" and posName is "Tendai".